The factory b_2.c, which makes a MutableSharedFlow from replay, extra buffer capacity, overflow policy and a defaults mask, goes through the synthetic MutableSharedFlow$default entry point. It should build the flow through the public MutableSharedFlow API and still give the same defaults for each masked argument.

Right now c passes replay, extraBufferCapacity, overflow and mask straight to SharedFlowKt.MutableSharedFlow$default with a null marker, and wraps the result in l1_2. That leans on a compiler-generated defaults bridge rather than the plain function, and I would rather call MutableSharedFlow directly. To do that I have to apply the mask myself. Bit 1 means replay falls back to 0, bit 2 means extraBufferCapacity falls back to 0, and bit 4 means the overflow policy falls back to BufferOverflow.SUSPEND. Those are the kotlinx defaults. The bits are independent, so any combination has to work, and an unmasked argument passes through unchanged. Argument validation, such as negative counts, stays with MutableSharedFlow itself.

A test should cover masks 0 and 7, plus each single bit on its own. For each, it should check replayCache size after emits and whether emit suspends or drops once the buffer fills. Callers that already pass explicit values should see the same behaviour as before. The new EventChannel and EventEmitter factories build flows with only a replay count. Whether any of them route through c still needs a look.